On the stress and uric acid screens, the dots on the chart do not follow the day the user is looking at. Opening a screen on today and then stepping back to the previous day with the previous-day button leaves each dot where it was, instead of placing it at that day's value. A user paging through their history therefore sees a chart that does not match the day shown. The chart dots should move to the recorded values of whichever day is chosen, as they already do for today, so that past days can be read correctly.

This test class builds each health screen with Robolectric, feeds records into the data managers from the factory, and checks what the screens draw through the drawn helper, which returns the bounds of a view's bar or dot. The chart tests so far only confirm that bars sit in the middle of their columns, which they check on the screen as it first opens. Nothing exercises the day navigation. My guess is that on the stress and uric acid screens the dot views are positioned once, from the data loaded at setup, and that going back with iv_pre_day reloads the day's values without positioning the dots again. That code still needs a look before I touch it. The fix belongs in the screen or chart code, not in this test.

To pin the behaviour down, I store two records per measure: one on today's morning and one at noon on the day before, shifted by a day in milliseconds. Stress gets 31 today and 64 the day before. Uric acid gets 320 and 410, split into a low and high byte the way the device sends them. The test opens the screen on today, idles the main looper, clicks the previous-day button, idles again, and checks the dot's vertical centre. For stress I read the scale as running from 100 at the top down to 20, which puts the dot at (100 − 64)/80 of the view's height. For uric acid I read it as 490 down to 90, giving (490 − 410)/400. Today's values are deliberately different, so a dot that stays put fails.

I allow a tolerance of one pixel, since layout rounding can shift the centre slightly. I put the steps in a helper that takes the activity class, the dot id and the expected share, so the two screens share them. The helper destroys each controller afterwards. I also extend the class comment to say that the dots follow the chosen day.